The map screens need to know which directory a route store uses, but the store keeps its directory private and offers no way to read it. Callers have to rebuild the path by hand, and that path can drift from the one the store actually uses. The store should expose its resolved directory. A location-only store has no directory and should report none.

RouteStore has three constructors. The offline-map one builds dir under getNoBackupFilesDir() from the account, creates it and rejects a symbolic link. The route-library one builds dir under a root and checks that its canonical parent equals that root. The location-only one sets dir to null. Because dir is private, a map screen has no access to the directory the store has already checked, so it would have to recompute the path on its own.

I will add a public final field named directory and assign it dir at the end of each file-backed constructor. In the two file-backed constructors that is after the checks, so the field only ever holds a directory that passed them. In the location-only constructor it is null. A plain final field is enough because dir never changes. Callers will need to handle the null. A test should confirm that directory equals the created path for the offline-map and route-library stores, and is null for a location-only store.